The edge response adapters for our GraphQL queries, such as followed users, user videos, clips, team members, top games and game videos, build the adapter for their nested "node" object from an androidx.media3 class, FlagSet$Builder. That class has nothing to do with parsing Apollo responses. Node objects should be read and written through Apollo's own object adapter, so the GraphQL layer no longer depends on a media-player type.

Right now each Edge adapter, in both fromJson and toJson, creates a FlagSet$Builder from the matching Node adapter's INSTANCE and false. It then uses that builder to parse or write a non-null node. A JSON null is peeked and skipped before the builder is used, and a null node is written as nullValue. Calling that constructor with those arguments only makes sense if the type is an object adapter that wraps a nested Adapter. The media3 import is probably just the wrong class for that role. It also ties the adapter package to a player library. The fix is to import com.apollographql.apollo.api.ObjectAdapter and build it with the same two arguments.

I am keeping the null handling around the adapter as it is, so the Node adapter still never sees a null token. The other Edge adapters in the package, including UserVideos, TeamMembers, UserClips, TopGames, GameVideos and UserFollowedVideos, need the same change. Any remaining FlagSet$Builder references in them need a look. A test should round-trip an edge with a populated node and one with a null node. The populated node should come back unchanged, and the null node should stay null with its "node" key still present.